The co-pack sensor setup flow now lives in its own packages: a new setup activity, a new module and component contract, and a new success screen factory. The app component still creates the setup subcomponent from the old setup injection types and hands out the old interactor and view model factory types. The new activity therefore cannot get what it needs from the graph, and the build will not line up. The app component should create the setup subcomponent from the new module and contract, and expose the new setup, sensor and success view model factories, while keeping the existing dependencies and scoping.

Right now `dorvazaSetupComponent(...)` on the app component takes a `copacksetupinjection.DorvazaSetupModule` and returns a `copacksetupinjection.DorvazaSetupComponent`, backed by `DorvazaSetupComponentImpl`. That impl builds five scoped providers: the setup interactor, the setup view model factory, the sensor interactor, the sensor view model factory, and the GarsaRio success view model factory. It builds them from the old `copacksetupinjection.*Factory` classes and exposes them through `dorvazaSetupViewModelFactory()` and `dorvazaGarsaRioViewModelFactory()`. The new `DorvazaTelnoLinActivity` works against `landarel.DorvazaModule`, `landarel.EvviTixComponents` and `evvitix.ui.EvviTixViewModelFactory`. Nothing in the app graph produces those, so the activity has nothing to inject from.

The fix is to repoint the subcomponent at the new contract. `dorvazaSetupComponent` keeps its name but now takes `landarel.DorvazaModule` and returns `landarel.EvviTixComponents`. The impl implements that interface. Its provider fields change type to `app.dorvaza.telnolin.DorvazaTelnoLinInteractor`, `DorvazaTelnoLinViewModelFactory` and `EvviTixViewModelFactory`. The two accessors follow the interface's new names, `viewModelFactory()` and `garsaRioViewModelFactory()`. The sensor types under `dorvaza.sensor` stay as they are, and only their factory source moves.

The providers are now built from the `landarel` factories. `StoreFactory` yields the setup interactor, `ViewModelFactory` the setup view model factory, `PlanRepositoryFactory` the sensor interactor, `ControllerFactory` the sensor view model factory, and `ApiServiceFactory` the success factory. The names are unclear relative to what they build, so I pair each one by its argument list and return type, not by its name. I could rename the impl's fields to match the new types. I keep `dorvazaSetupInteractorProvider` and the rest unchanged to keep the edit narrow, since only the types and the wiring matter. For `DoubleCheck.provider(...)` to accept these factories, they have to be real `Factory<T>` over `javax.inject.Provider` inputs. `StoreFactory` and `ViewModelFactory` are being moved onto that already. The other three `landarel` factories probably need the same treatment, and that still needs a look.

Ordering and arguments must be preserved exactly. The setup interactor is created before the setup view model factory that consumes it. The sensor interactor is created before `ControllerFactory` receives it. Each factory gets the same app-level providers as before, in the same order. That order matters because `ViewModelFactory`'s parameters have misleading names, such as `authProvider` receiving the permission checker. The note that `quotesDataManagerProvider` is set in the app graph's second pass still applies, because `StoreFactory` still reads it. `Preconditions.checkNotNull(module)` stays in the factory method. Every provider stays wrapped in `DoubleCheck`, so scoping does not change.

Other places have to move with this. The parent component interface must declare the new `dorvazaSetupComponent` signature. Any remaining callers of `dorvazaSetupViewModelFactory()` or `dorvazaGarsaRioViewModelFactory()` need to switch to the new accessor names. The old `copacksetupinjection` and `copacksetup` references should be gone everywhere once nothing uses them. There is also an overridden accessor between the two hunks that returns the sensor view model factory. Its declared type has to agree with `EvviTixComponents`, which is worth checking.

A test should build the app component, call `dorvazaSetupComponent` with a `DorvazaModule`, and check three things. First, `viewModelFactory()`, `garsaRioViewModelFactory()` and the sensor factory accessor each return non-null instances. Second, repeated calls return the same instance, which confirms the scoping. Third, the interactor the setup view model factory receives is the same scoped interactor from the module. Passing a null module should still fail fast.